The nutrition plan view contract types its event streams with an opaque `f_2` type that nobody can read or use comfortably. The streams should be exposed as standard RxJava Observables, so the presenter and fragment read plainly and match the other view contracts in the app.

MelmeDorView declares five event streams as `f_2<...>`, imported from `ol`: backPressedEvents, itemClickEvents, reminderEvents, messageEvents and menuEvents. The presenter subscribes to them through one-letter methods like `K` and `F`. From how it uses them, `f_2` probably behaves like an RxJava Observable, but the name tells a reader nothing. I want the interface to return `io.reactivex.Observable` with the same type parameters (Object, and Stop for item clicks). That way the contract says what it is, and the presenter can call subscribe and observeOn.

The type change goes in several places at once. The implementing fragment needs its overrides retyped, and its click streams built with RxView.clicks plus throttleFirst of 500 ms. The back button stays unthrottled, as before. MelmeDorPresenter needs Disposable and the plain operator names. The adapter's itemClicks also has to return an Observable<Stop>, and I still need to check that. Sibling contracts like ControlsView, CommandView and WorkoutListView move to Observable in the same step to stay consistent. A test should confirm that each view stream, once subscribed, still routes to the same presenter action.